When a contact's passcard is shown masked as "******" on the contact location edit screen, the app mishandles it. The masked text counts as a change to the passcard, so an untouched passcard makes the form look edited. On save, the masked string is sent as the passcard for each system, although the contact-level passcard is already sent as null. Also, when an incomplete-PIN error (code 4002) triggers a retry of failed systems, the retry state is not cleared, so a repeat of that error can retry again. The masked placeholder should never be treated as a real passcard, and the retry should happen only once.

Three things go wrong around the masked passcard and the PIN retry. The change check sets hasChanges when contactResponse.passcardNumber is non-null, the field text is non-empty, and the text differs from the stored number. The field can hold "******", and that differs from any real number, so an untouched masked field reads as an edit. I'll add a condition so "******" never counts as a change, next to the existing length check.

In the request builder, contactUpdateRequest.setPasscardNumber already maps "******" to null. Each systemsList entry, though, copies the raw field text into passcardNumber, and the comment says so. The per-system value should follow the same rule, so I'll use the same ternary there and fix the comment to say that both the contact and each system send null. I'm keeping the inline ternary instead of adding a helper so the two sites look alike. The "******" literal now appears in three places, which I accept for a change this small.

In the error handler, the branch for incompletePinShown with errorCode 4002 calls retryFailedSystems() but leaves incompletePinShown true. A second 4002 then enters the same branch, which can probably cause a retry loop. Clearing the flag before the retry makes it a one-time step, and a later 4002 falls through to the normal error handling. I still need to check that showContactUpdate is the only place that sets the flag.

Tests should check four things. An untouched masked passcard leaves hasChanges false. A real new number still sets it. With the masked value, both the contact and every system entry send null. A second 4002 after a retry does not call retryFailedSystems again.